The program modules that BRSER_43 and its sibling programs inject are known only by terse generated class names such as ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3MUB, ua3OAV, ua3IQ3, ua3DIB, ua3CIR and ua3BRT. Several of them also sit in catch-all packages like XX that say nothing about what they do. Readers cannot tell what a dependency is for without opening it. The modules are being renamed to descriptive names and regrouped into meaningful packages, and the base module's parameter structure is getting a readable field name. This program has to keep compiling and behave exactly as before.

This program wires in about two dozen modules through @Inject fields named £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Iq3, £Dib, £Cir, £Brt and others. Each field is typed with a generated class name like ua3MUB or ua3Bua3. In £inizi, the base module's parameter data structure is reached as £B£.b£2$ds. Its ££b£2i subfield decides whether translation runs through £iniztr. The same subfield fills £a£bi_li for each text/action lookup built on £A£b.£a£bdsi. The call block labelled ConVx2 also reads ££b£2j. The comment there says that when the value is "1" a failed call sets indicator 37 instead of raising an error.

The need is readability, not behaviour. Elsewhere the module classes are being renamed: ua3Bua3 becomes BaseModule in a new base package, and the UI trio and J15 move out of XX into an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. MuModule, OavModule and Iq3Module replace their ua3 names in place. In BR, DibProgram, CirDispatcher and BrtModule replace ua3DIB, ua3CIR and ua3BRT. The b£2$ds field on the base module becomes paramsDs. This file has to follow, because it names those types and that field directly.

I am keeping the injected field names (£B£, £Ui, £J15 and the rest) as they are. Renaming them would touch every call site in a very large class for no functional gain. It would also make this program drift from its siblings, which are only retyping their fields. The subfield names ££b£2i and ££b£2j stay unchanged too. Only the containing data structure gets a readable name, so each access changes in exactly one segment. I also leave untouched the modules not being renamed, such as ua3JAX, ua3K04, ua3G61, ua3JA, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3IQ2, ua3IQR, ua3BR and ua3TNU.

The risk is a missed reference. Every use of £B£.b£2$ds must move to paramsDs, including the one inside the ConVx2 condition, where the negated eq("1") test has to keep exactly the same sense. I also need to check the whole file, not just £inizi, for any other import from XX or Bua3 that might have moved, and for any cast or static reference to the old class names. The ordering of the import block does not matter to the compiler, but every new path must exist. BaseModule lives under module.base.gen, while ua3DEC and its neighbours stay under module.Bua3.gen.

Because injection is by type, the container should resolve the renamed classes the same way, provided the new classes keep the same scope and constructor shape. That probably still needs a look in the module definitions rather than being assumed. Other programs, such as BRCA03F and BREN05E, are updated in the same sweep. This program should compile against the same set of renamed types they use.

For testing, the build succeeding is the first guard, since any leftover old name fails to resolve. Beyond that, a test should pin down three behaviours. With a blank ££b£2i, £iniztr is skipped. With a non-blank language, each lookup carries that language in £a£bi_li. When ££b£2j is "1", a failing call sets indicator 37 rather than raising an error, and for any other value it raises as before.